When one analysis is open in two chart tabs at different bar sizes, for example 1 Day and 15 Min, the charts do not keep their own sizes. Opening the second tab from a layout leaves it at the analysis's shared size. Saving the layout writes the shared settings' bar size for both tabs. The new-chart dialogs and the other places that read "the chart's bar size" report the shared value instead of what each chart shows. Each chart of an analysis should show its own bar size, save it to the layout and keep it on a symbol switch.

Today `CompositeGraphView.getBarSize()` and `Graph.getBarSize()` return `settings.getBarSize()`. The views of one analysis share that settings object, so every view reports the same size, whatever bars it actually holds. `ChartDockFactory.writeItem` and the dialog setup in `ChartActions` and `DockableStationFactory` go through `getSettings().getBarSize()`, which also gives the shared value. On top of that, `readItem` skips `applyBarSize` whenever the composite already has two or more active sub-charts. As a result, a second tab of the same analysis never gets the size stored in the layout.

The truth per view is the data: `data.getBarSize()` is the size of the bars the view shows. So I make the view's `getBarSize()` return that. `Graph.getBarSize()` defers to its view when it has one and falls back to settings when it has none. I point the layout write and both dialogs at `chart.getBarSize()`, and I drop the sub-chart-count guard in `readItem` so each tab applies its stored size. The other route would be per-view settings, but the code clearly means the views to share their analysis settings, so I keep the sharing and read the size from the bars instead. Other callers of `settings.getBarSize()` probably still need a look.

The test should open two tabs of one analysis at 1440 and 15 minutes. It should then check that each written item contains its own `interval` attribute. Last, it should switch the daily chart to another instrument and assert that its data stays at 1440 minutes. That catches a reload picking up the size of the other view.